The replay panel's content holder no longer agrees with the chart drawing code it forwards to. It still carries the older model and status types and calls the timeline drawing routine from the scene composables. The chart composables, like the player panel and ground renderer, now take a different camera/model type and a playback-mode status. The panel should hold and pass exactly the types the chart-side timeline drawing expects, and call that routine, so the replay timeline builds and renders with the same state as the rest of the replay UI.

Right now `ReplayPanelContent` is a small holder that captures about forty constructor arguments into final fields. When it is invoked with a composer, it works out two changed masks and hands every field to `SceneComposablesKt.drawTimelineContent`. Two of those fields are typed `ReplayModel model` and `StatusMessage status`. The comment on the constructor, which says only `i2` of the two trailing ints is kept as the second flag word, stays accurate, and I am not touching that part.

The need comes from the chart side. `ChartComposablesKt.drawPlayerPanel` already takes a `DrariRo` camera, and its status parameter is moving from `StatusMessage` to `PlaybackMode`. The parameter list near line 2557 in that class makes the same status move. `ReplayGroundStateRenderer.gestureState` and `TimelinePanelContent` change in the same way. That leaves `ReplayPanelContent` as the one holder still carrying the old pair of types and still aiming at the scene-side routine. Its arguments probably no longer line up with the timeline drawing the rest of the replay UI uses.

I will retype the two fields and the matching constructor parameters to `DrariRo` and `PlaybackMode`. I will also point the invoke body at `ChartComposablesKt.drawTimelineContent`, keeping the argument order and the changed-mask arguments exactly as they are. I considered adapting or wrapping the old values at the call site, which would leave the constructor alone. But every caller builds these holders from the same chart state, so converting would only add an extra translation step. The name `DrariRo` is unclear, but it is the type the chart composables already use for this slot, so I follow it instead of inventing a wrapper.

Other things still need a look. Every place that constructs `ReplayPanelContent` has to pass a `DrariRo` and a `PlaybackMode` now, and that probably goes up through whatever builds the replay screen state. I also need to confirm that `ChartComposablesKt.drawTimelineContent` takes its parameters in the same order the holder forwards them, especially `model`, `altitudeBands` and `status`. Several neighbouring parameters share types, such as the Function0/Function1/Function2 callbacks and the Lists, so a swap would still compile quietly. Whether the scene-side `drawTimelineContent` still has other callers, or can go, is worth checking separately.

A test should build a `ReplayPanelContent` with distinct sentinel values for `model`, `status`, `mapMode` and the callbacks, invoke it, and assert that the chart timeline routine receives each one in the right position. The same holds for the trailing flag value taken from `i2`. A compile-level check across all the construction sites also pins down that no caller still passes a `StatusMessage` or `ReplayModel`.